The weather widget shows nothing when it sits on a screen without a background behind it: its texts, such as the city name, never appear, even though the weather data is loaded correctly. The accent frame widget probably suffers the same way once it is placed inside a real layout. Both widgets should always paint their own content, whatever background their container has.

The existing weather test builds a WeatherView and checks fields such as temperatureText directly, and the accent frame test calls draw on the view itself. Neither puts the view in a parent and draws through it, so neither catches what happens on a real screen. My suspicion is that these widgets are containers that do their painting in onDraw. A container is by default flagged as not needing to draw, so when it has no background the framework skips its onDraw, and the texts and bands vanish. Giving them a dummy background would hide the problem but would change how they look. The cleaner fix is probably to have each such widget declare that it draws itself, and I still need to check which other widgets follow the same pattern.

The tests should exercise the real drawing path. For the weather case I place a WeatherView of 300 by 700 into a FrameLayout with no background, lay it out, and draw the parent into a Canvas that records every drawTextOnPath call. Then I assert that "LYON" is among the recorded strings. For the accent frame I add it to a FrameLayout, measure and lay out at 400 by 200, draw into a bitmap, and keep the existing pixel checks.